When the background update check finds a newer version, it throws up a bare alert as a system overlay window on top of whatever is showing, even another app. That needs overlay permission, uses hard-coded button text, and has no way to ignore the version. The prompt should instead appear inside the app, using the same update dialog as the manual check in settings. It should keep offering a newer version at start until the user chooses to ignore it.

Today UpdateDialogFragment has two entry points. The activity-based showUpdateDialog passes the url through arguments to showDialog, so the user gets the real fragment dialog with its checkbox. The Context-based overload exists only for BackgroundService. It builds a plain AlertDialog with literal "下载"/"以后再说" buttons and forces the window type to TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT by SDK level, with its positive button calling GarrorixUpdateHelper.downloadApk. So the background path skips the ignore checkbox and depends on an overlay permission. I could keep the overlay and ask for that permission, but a prompt drawn over other apps is the wrong experience. I'm deleting the overload outright, along with its AlertDialog, Build and WindowManager imports, so nothing can fall back to it.

BackgroundService.checkUpdate has to stop calling it, and it has no activity of its own. It probably needs to hand the result to the home activity, which then uses the fragment version. I still need to work out what happens when no activity is in the foreground, and to make sure the ignore preference and the auto-update setting are honoured. Tests should cover several things. With auto-update off, nothing is requested from the check endpoint at start. The manual check toasts the latest-version message. For a newer version, the in-app dialog shows the need-upgrade text, and its OK button queues the apk download at the expected URL. At start, home keeps offering that version until it is ignored.